The flag on an ad offer called "valid" does not mean valid at all. It is true only for offers built field by field from bundled data, and false for every offer read from JSON. Callers use it to decide whether images come from the app's assets or from the remote image server, and whether the fetch time is skipped. The misleading name invites wrong checks. The flag and its accessor should be named for what they actually mean.

In AdOffer, `valid` is set to false in the JSONObject constructor and to true in the field-by-field constructor. Nothing else touches it. `getFetchTime` returns 0 when it is true, and otherwise returns the last time from `OfferEngine.fetchState`. The callers I know of, `OfferDialog.loadImage`, the slide setup in `OfferDialog`, and `SlideRotator`, all branch on `isValid()`. They call `loadFromAssets` when it is true and otherwise `loadAsync` against `OfferEngine.imageBaseUrl`. One of those checks dismisses the dialog only when the slides are missing and the offer is not "valid". So the flag really means "this offer's images live in the bundled assets", and nothing in it checks the offer's content.

I am renaming the field to `fromAssets` and the getter to `isFromAssets()` rather than adding a second flag next to it. Keeping both names would leave two things saying the same thing. I am not inverting the meaning either, because every call site already reads correctly once the name changes. Behaviour stays identical: the same constructors set the same values, and `getFetchTime` keeps its logic. I also need to fix the Javadoc on the JSON constructor, which says offers read from JSON start invalid, and on `toJson`, which states that these flags are never written and so reset on reload.

Every caller of `isValid()` has to move to the new name. That covers `OfferDialog`, `SlideRotator`, and any other users the compiler reports. A test should check three things: JSON-built offers report false, field-built offers report true, and `getFetchTime` returns 0 for asset offers.